This file still imports the picture viewer and several utilities (RxBus, SdCardTools, FlowLayout) from the old com.seldetix packages. Those classes now live under com.garnovan. The file needs to point at the new packages so it keeps compiling alongside the rest of the app.

The file pulls ImageLoactionBean and PictureViewerNewActivity from com.seldetix.pictureviewer, and RxBus, SdCardTools and FlowLayout from com.seldetix.xgtools. The viewer classes now exist under com.garnovan.pictureviewer. The other activities are switching RxBus and friends to com.garnovan.jltools, so this file has to follow or it will mix two RxBus types. That matters because events posted through one bus probably would not reach subscribers of the other. I also need ImageSelBean, which now comes from com.garnovan.selectimagelayout.

I'm only moving the classes that have counterparts. ImageDisplay, ImageFileOpTools, SimpleImageLoadingListenr and LogUtils stay in com.seldetix.xgtools for now, as the other files do with ImageDisplay. I still need to check that the new viewer's start signature and the bean's setters match how this file calls them. A build plus a quick open of the viewer from a thumbnail should confirm the wiring.